Every test that exercises the Mine tab builds a host activity and mounts the tab by hand. Only one test does this today, but new tests covering the brand-unbinding and WeChat rules need the same setup. Mounting the tab should be shareable across test classes, so that each test starts from the tab the way the app hosts it, without copying the setup.

Right now the organisation test in HomeMineFragmentTest builds a SupportActivity with Robolectric. It loads a new HomeMineFragment as a root fragment into android.R.id.content and then waits until me_doctor_name exists before it looks at anything. The upcoming MineRulesTest needs exactly that starting point in two tests, one for unbinding the brand and one for the WeChat code exchange. Copying those three steps into each test would let them drift apart from how MainActivity really holds the tab, as a root fragment of its container.

I'll pull the steps into a static, package-visible helper on HomeMineFragmentTest that returns the activity. Other test classes in the same package can call it without any new shared class. The wait for me_doctor_name belongs inside the helper, because callers immediately use findViewById. The WeChat test, for example, reads me_edit_information right away. The wait only confirms the views exist. It does not confirm the profile has loaded, so callers still have to await their own content, such as the name text. The existing test keeps its behaviour and just calls the helper. Its assertions on the name and phone stay the same.